Opening a shared desk device screen shows the refresh spinner, but the device data never loads, so the user stays stuck. When loading fails, the error toast appears, yet the empty device panel is shown as if the load had worked. The screen should load on open and show the no-device view on failure.

In checkInactivityTimeout the code reads the "mn" extra into deviceCode and then calls refreshScrollView.setRefreshing(). The comment there expects that call to fire the refresh listener and start the first load. With PullToRefresh 2.1.1, setRefreshing only shows the refreshing state and does not call the listener, so nothing is requested. I'll keep setRefreshing for the indicator and start the first load myself by calling onRefresh on a new DeviceRefreshListener with the scroll view. Reading deviceCode beforehand still matters, because the load uses it. Changing the library or moving the load elsewhere would be a bigger change for the same result.

In the result callback, the failure branch only shows the toast and then falls through to the shared code that hides noDeviceLayout and shows deviceLayout. On failure I'll make noDeviceLayout visible, hide deviceLayout, and return. A test should open the screen with an "mn" extra and check that data loads without a manual pull. For a failed load, it should check the toast and that the no-device layout is visible.